When a user opens the personal videos screen with no videos yet, the record guide should appear and point at the record button. Nothing checks this today, so the guide could cover the button, sit off-screen, or fail to show, and no one would notice. I want a regression check confirming that, on an empty list, the guide bubble is fully visible and sits entirely above the screen's record button.

The existing tests in MyVideosTest build UGCVideoPersonalActivity with Robolectric inside a StandIns environment, run their checks, and tear the screen down with pause, stop and destroy. None of them covers the empty state, where a UgcGuide is added to the ugc_draft_container overlay. The guide is probably attached asynchronously, and its bubble is probably positioned after layout. So I can't just look right after setup. I first use StandIns.await until the last child of the overlay is a UgcGuide, then idle the main Looper so pending layout and post work runs before I measure.

For the assertion I take the guide's first child as the bubble and read its location in the window. I compare that with the record button, which I take to be overlay child 1. I pick that one deliberately, because the empty view holds another, hidden record button, and measuring that one would be wrong. I add a comment saying so. The check is that the bubble's top is not negative and that its bottom (top plus height) is at or above the button's top. That catches both a guide clipped off the top and one overlapping the button it points at. I need new imports for Looper, View, ViewGroup and UgcGuide. I also put the same teardown at the end of the test.